The photo effect screen, like the other editing screens (photo filter, blending foreground and background), is cluttered with explicit casts on every view lookup. Examples are `(RelativeLayout) findViewById(...)` and `(CardView) dialog.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant noise. They trigger IDE/lint warnings and make the setup code harder to scan. Please clean them up across the activity's onCreate, banner loading and text dialog setup. The point is readability and fewer warnings. Runtime behaviour must not change.

Right now `PhotoEffectActivity` looks up nearly every view with an explicit cast. That covers the ad container in `loadbanner`, the ad layout, the image and sticker layers, the text options panel, the font and colour buttons, the save button, the fonts recycler, the colours container and the `ColorSeekBar`. It also covers the toolbar, both floating action buttons, the `FloatingActionMenu`, the two image views, the main and below layouts, and the dialog's `AutoFitEditText` and two `CardView` buttons. Every one of those casts repeats a type that the variable or field declaration already states. That redundancy is the whole problem: no behaviour is wrong, but the casts add noise and show up as "redundant cast" warnings.

The reason they are redundant is that `findViewById` is a generic method returning `<T extends View> T`, for both Activity/AppCompatActivity and Dialog. The compiler infers T from the assignment target. With the cast removed, Java still inserts a checkcast for the declared type. So if a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. The fail-fast behaviour stays the same. That is why I'm comfortable doing a mechanical removal rather than reworking lookups.

I considered going further and switching to view binding. That would remove the lookups entirely, but it touches the build configuration and every layout reference. It is a much larger change than the cleanup asked for. I also considered leaving casts where the declared type is a supertype, but in this file each target is declared as the same type that was being cast to. So dropping the cast never loosens anything.

Some edge cases need care. Inference only works when there is an assignment target or a typed parameter. A chained call like `((ImageView) findViewById(x)).setImageBitmap(...)` would still need its cast, because without one T resolves to View. Every site I'm touching assigns into a local or field, so they are fine. The dialog's `AutoFitEditText` lookup is a `final` local used inside anonymous listeners, and removing the cast doesn't affect that. Also, `Crop_Activity.cropped_bitmap`, the 1000 starting font position and the toolbar styling stay exactly as they are. I'm not touching any logic around the lookups.

The same pattern exists in the sibling screens (`PhotoFilterActivity`, `PhotoBlendingForeground` and `PhotoBlendingBackground`), so they get the same treatment for consistency. `PhotoBlendingBackground` also has a luma line with redundant `(double)` casts on the int channel values. Those can go too, because multiplying an int by a double literal already promotes to double, so `L` comes out the same. Other activities probably carry the same casts and still need a look. The min SDK / support library must provide the generic signature (API 26+ framework or AppCompat 26+). Since these classes extend AppCompatActivity, that probably already holds, but I'll confirm the dependency version.

For verification, a clean compile is the main check: any site where inference fails shows up as a type error. Beyond that, a quick instrumentation or smoke test should cover opening the effect screen. It should confirm the toolbar title "Create Effect" appears, the floating menu shows, and the add-text dialog opens with working cancel and add buttons. If the layouts inflate and the listeners attach without exceptions, behaviour is pinned as unchanged.